In the chat room user list, every "user joined" event adds a new row, even when that user is already listed. Repeated events for the same person fill the list with duplicate rows. Each user should appear only once, however many join events arrive.

Right now the event handler in ChatRoomUsersActivity builds a RoomUser bean from msg.getNewsBean(), then appends it to roomUsers and calls mAdapter.setNewData. Nothing compares it with rows already in the list, so a repeated or re-sent event for one user gives a second row. I could scan roomUsers for a matching bean each time, but that costs a linear pass per event and depends on which field of RoomUser holds the id. A HashSet of user ids, keyed on msg.getUserName(), gives a constant-time check. Because Set.add returns false when the id is already present, one call both tests and records it, and the handler returns early before adding the row or refreshing the adapter.

Some edge cases need a look. If roomUsers is also filled from an initial load somewhere, those ids must go into the set as well. If users are removed when they leave, the set must drop them too, or a rejoin will be ignored. A null user name would count as a single entry. A test should send the same join event twice and check that roomUsers grows by exactly one, and that two different users give two rows.